The printing module still declares many loggers with the old `Logger` type, even where they come from `LoggerFactory2`. Some classes also still call the old `LoggerFactory`. Logging should move to the newer logger API everywhere, including this USB detector channel, so the old type can be retired.

In this channel the static `log` field is declared as the old `com.sankuai.print.log.Logger`, but it is already filled from `LoggerFactory2.getLogger("MtUsbDetectorChannel")`. This probably compiles only because the object returned today can be assigned to `Logger`. I want the declared type to match the factory, which means `Logger2`. That way the channel joins the same migration as the S4 transmitter, the USB detector transmitter and the drivers. The tag string stays the same, so log output should still be filed under the same name.

I could leave the field typed as `Logger` and rely on that compatibility. But then the old type stays in use, and it can't be removed later. Switching the import and the field type is the smallest change that does it. I still need to check that every method this class calls on `log` exists on `Logger2`. Subclasses or overridden `createLogger` methods elsewhere need the same return-type change, as in `NetworkChannel`. There is no behaviour to test beyond a clean build and the same tagged output.